Several screen test classes each carry their own copy of the same login helper. It sets the user's credentials on the application, runs the app's login command the way the login screen does, and waits for success. ScreenPeopleTest also keeps a private wait helper that is only the shared wait plus a little main-looper clock time. The settings test base has yet another wait loop and login. These copies can drift apart. I want one shared way for tests to log in and to wait for screen content, used by every screen test, with the tests themselves behaving as they do now.

Right now ScreenPeopleTest has two overloads of signIn. The one that takes a user id looks up that user's email on the backend and calls the one that takes an email and password. That overload builds a User with those credentials and sets it on RennoraApplication. It then executes an anonymous LogInCommand whose onSuccess flips a flag, and polls the flag with waitUntil while idling the main looper for 50 ms on each check. At the end it returns RennoraApplication.getUser_2(). ScreenSettingsTest holds a byte-for-byte copy of the email-and-password version. SettingsTestSupport does the same work in logIn, with its own await loop that idles the looper and sleeps. ScreenPeopleTest also wraps waitUntil in a private waitUntilShown that idles the looper for 50 ms before checking the condition.

The cause is plain duplication. All of these classes extend AppTestSupport, which already owns waitUntil, launch and nextStartedActivity. So the login steps belong there as one protected static helper. I'll call it logInWith(email, password) and have it return the user the app keeps. ScreenPeopleTest's signIn(userId) stays, because the user-id lookup is local to that class, but it delegates to logInWith. The password-change test calls logInWith directly for both the first login and the check with the new password. ScreenSettingsTest's signedInMain does the same. SettingsTestSupport.logIn becomes a call to logInWith, followed by the saveUser into the account_data preferences it already does. settle() moves up into AppTestSupport with the same 500 ms idle. startApp uses the shared nextStartedActivity instead of a hand-written await loop.

I'm dropping waitUntilShown, and the explicit looper idling inside the login wait, instead of keeping them in the shared base. That depends on waitUntil in AppTestSupport already letting the main looper run while it polls. The existing nextStartedActivity and the login wait I'm moving up rely on that too, so it is probably true. I still need to read waitUntil to confirm it before I delete the wrappers. If waitUntil only sleeps, the replies, ballooner list and profile checks would never see the adapters lay out rows, and those tests would time out. In that case the idling belongs inside waitUntil, not in a per-class wrapper.

For edge cases: LogInCommand reads the credentials from the user set on RennoraApplication, so the credentials must be set before execute, as they are today. The returned user comes from getUser_2() after success, not the credentials object, so callers like the password check get the username the backend confirmed. The ballooner test's condition is list.getChildCount() == 1. It must still see a settled list, which again depends on the looper running during the wait.

Other things to do. I'll remove the unused imports that go away with these helpers: Looper, Duration and LogInCommand in ScreenPeopleTest, and LogInCommand and User in ScreenSettingsTest. The shadowOf static import stays in ScreenPeopleTest, since the rest of the file may still use it. While I'm in AppTestSupport, the other shared helpers the settings tests need, such as tapTab, findText and nextStartedActivityForResult, fit in the same place. I also need to check whether any other test class still calls a removed local helper like await or tab.

There is no new behaviour to pin down, so the existing tests are the check. The ScreenPeopleTest, ScreenSettingsTest and settings-suite tests should pass unchanged. The password-change test is the sharpest one: logging in with the new password through the shared helper must return a user whose username is the email.